When the stand-alone app starts with a settings file that was saved while no net interface was in use, the saved "[netinterfaces]" section has no "interfaces" entry. The app should then keep its default net interface selection, the same as when the section is missing, instead of applying the empty section.

Today the settings loader reads the file with IniFileReader.GET_PARSED_CONTENT. If the "[netinterfaces]" key is present, it passes that section map to setUsedNetInterfaces. The reader drops an empty "interfaces=" line, so a file saved with no interface in use gives a section with no "interfaces" key. The section still exists, so the map is passed on anyway, and setUsedNetInterfaces gets a map without the entry it looks for. Exactly what setUsedNetInterfaces does with such a map still needs a look. It probably fails or resets the selection.

I'll make the guard also require the "interfaces" key. Then this case acts like a missing section, and the superclass default stays. I'm guarding at the caller rather than changing setUsedNetInterfaces, because the existing comment already defines this fallback. The full data map still goes to the content pane unchanged. A test should load a settings file whose section has an empty "interfaces=" line and check that the selection stays at the default.